The scan callback interface calls its five events by single letters (a through e), and its doc comment has to map each letter to its meaning. Callers can't tell at a glance which method fires for a found device, a lost one, or a failure. The methods should have descriptive names instead.

Today ThingActivatorScanCallback declares a(), b, c, d and e. Its Javadoc explains the mapping: a means the scan finished, b means a found device was updated, c means it was lost, d means a device was found, and e means a scan type failed. Every implementer has to keep that table in mind. In SearchResultAppTest the anonymous callback collects results in d, and the assertion that two devices were found depends on that. A reader only sees d firing on discovery by checking the interface comment. I'm renaming the methods to onScanFinish, onDeviceUpdate, onDeviceLost, onDeviceFind and onScanFailure, keeping the same order and parameter types, and rewriting the Javadoc to use the new names.

Since this is an interface, every implementation has to change in the same step or the build fails. That includes this test, InputWifiPageTest, and the Kotlin view models: IpcDeviceActivatorViewModel, AutoScanViewModel, and both callbacks in SearchFailureViewModel. Whatever dispatches these events inside the kit probably also calls the old names and needs a look. The method bodies stay the same. The existing tests should still pass with only the method names changed, which confirms that discovery events reach onDeviceFind.